When the personal centre's user_info request comes back refused, for example because the session has expired and the app asks the user to log in, tapping "my orders" still tries to open the order list. That list is built from a reply that has no data, so it can misbehave. The orders entry should stay closed until a reply with real user data arrives.

Right now onOrder only checks that userInfoModel is non-null. The user_info handler stores the model even when its code is non-zero, so an error reply such as an expired-token refusal still sets userInfoModel. That reply probably carries no payload, so getValue() is null. The tap then goes ahead, builds an intent for MyOrderActivity and reads the order total from userInfoModel.getValue(), which would dereference null. I'll also require getValue() to be non-null in onOrder. I won't stop storing the model on error replies, because the existing comment deliberately keeps error replies that still carry a payload usable. That comment and the javadoc on onOrder need rewording so they describe the payload condition.

The test gives the driver account an expired token and sets up UserActivity. It waits for the "请先登录" toast so that the refused reply has already been handled. It then clicks linear_order and asserts that nextStarted returns null, meaning no activity was launched. For that it needs an assertNull import.